The level and result lists are driven by an in-house recycler layer (RowAdapter and RowHolder) rather than by AndroidX RecyclerView's own adapter and view holder. That extra layer has to be maintained, and the adapter cannot be handed straight to a RecyclerView the usual way. I want the item/result list adapter, its two view holders and the row click handler to work directly against the standard RecyclerView API, with no change in behaviour. Level rows and result rows should look and respond exactly as they do now. The adapter's doc comments should also describe the types and methods it really uses.

ItemAdapter currently extends RowAdapter and overrides itemViewType, createHolder(RecyclerView parent), itemCount and an onBindViewHolder that takes a RowHolder. The mode is fixed by check in the constructor. Mode 0 casts each element to ui.LevelItem. Any nonzero mode means result rows, and in that mode every row reports type 0. The layout is picked from the adapter mode, not from the view type.

The need is to drop the custom recycler layer and plug into RecyclerView directly. I could keep RowAdapter as a bridge. That would leave the same indirection in place, so I'd rather make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> itself. Its methods become getItemViewType, onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing ViewGroup and dropping the recycler imports.

The new itemType parameter of onCreateViewHolder stays unused, because the mode still decides the layout. The bodies keep their logic, so level rows still show the label and a won level's score, and locked rows are faded. getItemCount still returns items.size(). The list is still held by reference, and an empty list still gives zero rows. I'll also correct the doc comment on items. It says mode 0 elements must be ItemEntry, but the cast is to ui.LevelItem, so a wrong element type still throws ClassCastException in getItemViewType. The comments should name the new method names too.

Other files have to follow. ItemViewHolder and ResultViewHolder must extend RecyclerView.ViewHolder, and their fields still stay null until the adapter's matching branch assigns them. ClickAction has to hold and accept a RecyclerView.ViewHolder. I still need to check how ClickAction reads the tapped position. It should probably use the holder's adapter position, so a row that has been moved or removed doesn't report a stale index. The holder constructors also need a look, to confirm they pass the inflated view to the superclass.

A test should pin down several things. getItemCount must follow changes to the shared list. Mode 0 must report view types from the LevelItem elements, and any nonzero check must produce result rows that all report type 0. The result layout must be inflated regardless of itemType. Tapping a row must pass that row's position to ItemClickListener.